The input dialog's confirm and cancel buttons are identified by bare -1 and -2 everywhere: when they are added, when a click is handled, and in the test. The intent of these values is hard to read and easy to mix up. The goal is to refer to the buttons by meaningful names without changing behaviour.

Right now InputDialog adds the confirm button ("朕确认") with tag -1 and the cancel button ("取消") with tag -2. onButtonClicked only reports input when buttonTag == -1. The test presses getButton(-2) and expects nothing recorded and the dialog gone. It then presses getButton(-1) and expects "742". The meaning of each sign lives only in a comment. I'll switch every use to DialogBuilder.BUTTON_POSITIVE and BUTTON_NEGATIVE. Putting the names on DialogBuilder means the button API owns them, rather than each caller defining its own copies.

The comparison, the two addButton calls and the test's getButton calls must all switch together. If any one of them kept a literal, tag and handler could quietly fall out of step. The named constants have to keep the values -1 and -2, so existing behaviour is unchanged. The test should keep checking both paths: negative dismisses with no input, and positive delivers "742".